The SNMP table model has two problems. When no requests are outstanding, a refresh or set still blocks for up to 20 seconds before returning. When a set fails, rolling back pending edits only restores the first row for that PDU's address. Other rows for the same agent keep their unapplied values. Refreshes should return at once when nothing is pending, and a rollback should restore every affected row.

Both request paths send to each node and then wait on _responseData for up to 20000 ms. They rely on the callback's notify to wake them early. If _session is already empty, either because nothing was sent or because every response came back before we entered the monitor, no notify is coming. The caller then sleeps the full timeout. Checking !_session.isEmpty() inside the synchronized block, before calling wait, closes that gap. This assumes the callback empties the session and notifies while holding the same monitor, which I still need to confirm. I'm not lowering the timeout instead, because a shorter wait would only hide the stall and would cut off slow agents.

In resetChanges, the loop matches rows by comparing the Node's address with pdu.getAddress(). It returns if the first match has no saved changes and breaks after restoring the first match if it does. Several rows can share one address, so I'll skip rows with no saved state and keep scanning instead of returning or breaking. Every matching row gets restored, its saved slot is cleared, and each restore fires fireTableDataChanged. The sibling model needs the same wait guard, and its stray return inside the loop has to go too. A test should cover two rows sharing an address, both with saved changes and with only the second one saved. It should also check that a request with an empty session returns immediately.